The order-controller tests create an order through the transaction endpoint with their own copy of the "POST, expect 200, read idPedido from the response" logic. The shared test base already does the same for the plain order endpoint. The transaction tests should reuse that shared behaviour so the two copies cannot drift apart.

Today crearPedidoTransaccion in PedidoControllerTest posts PEDIDO_COMPLETO to "/pedidos/transaccion", expects an OK status, and pulls "$.idPedido" out of the body with JsonPath. That is the same sequence PruebaApi.crearPedido runs for "/pedidos", with only the path and JSON body hardcoded differently. A copy with only those two differences is exactly what drifts when the response shape or status expectation changes.

I am moving the work into a crearPedido overload in PruebaApi that takes the route and the JSON. The no-argument version keeps its signature and delegates with the old path and body, so other callers such as ProductoControllerTest are unaffected. The transaction helper then becomes a one-line call, and the JsonPath import in this test is no longer used. Behaviour should stay the same: the status check and id extraction are unchanged, so the existing tests that use crearPedidoTransaccion should pass as they do now.